A ToolbarButton declared in a layout XML ignores its icon and label. So every toolbar button, such as the share button in the meeting screen, has to be filled in from code or shows up blank. Layouts should be able to set a button's icon and text directly through the custom attributes `zm_icon` and `zm_text`.

Today the two-argument ToolbarButton constructor calls super and then init() and does nothing else. Whatever attributes the layout puts on the element are dropped, and the button keeps whatever init() leaves in its image and label. The button already has setImageResource and setText, so the missing piece is reading the styled attributes and passing them on. I'll call obtainStyledAttributes with R.styleable.ToolbarButton after init(), so the inflated child views already exist. Then I read zm_icon as a resource id and zm_text as text, and recycle the TypedArray.

The icon is set only when the id is non-zero, so a missing icon doesn't push 0 into the ImageView. Text is passed straight through; if the attribute is absent it will probably be null, and I still need to check that setText handles null. The styleable declaration in attrs.xml has to exist alongside this. A test should inflate a layout using these attributes and confirm the icon and label appear. The share-button flow in the new PDF test probably depends on such a button.